The ProbabCondition classes check solve()'s return code against a bare literal 0, in both the success tests and the intermediate assertions. That makes the success meaning implicit and easy to get wrong. Every check should compare against the named success code instead, so intent is explicit and consistent across conditions.

In ProbabCondition23, updateProbability asserts after solve(2) that iOK equals 0. It then returns true only when solve() returns 0 and verify() passes. The same literal comparison repeats across the sibling conditions: ProbabCondition20, 21, 22, 30, 31, 32, 40 and 41. The literal hides that 0 is the solver's success status, and a reader has to know the solver's convention to follow these checks. I'll compare against the OK constant that the abstract base probably exposes. I still need to confirm that OK really equals 0 there, because otherwise behaviour changes. Using a constant rather than a boolean helper keeps the int return code, so callers that might inspect other codes are unaffected.

The assert stays an assert, and with assertions disabled it still does nothing. A test should check that updateProbability still returns true for valid gene values and false when solve fails or verify rejects the result.